Several fields in the track-segment base class are named for something other than what they hold: a field called `length` stores the slope, `slope` stores the y-intercept, `normal` is the unit direction, and `offsetNormal` is the real normal. The physics and drawing code that reads them is hard to follow and easy to get wrong. Each field's name should say what it holds, and behaviour should stay the same.

Today the constructor makes `normal` a normalized copy of `direction`, so it is the unit direction, not a normal. `offsetNormal` is `direction` rotated by about π/2 and normalized, so that one is the real normal. `length` is never a length. `ShadedSegment` sets it to the line's slope, `ColorBar` sets it to 0, and `heightAt` treats it as the gradient. Meanwhile `slope` holds the intercept. `Rider` reads `length > 0` and `length < 0` to decide which way the segment tilts.

I'll rename the fields to match their contents: the unit vector becomes `unitDirection`, `offsetNormal` takes the name `normal`, `length` becomes `slope`, and the old intercept value moves into a new `intercept` field. This is renaming only, so no computation changes. Because `normal` keeps its name but changes meaning, every use of it in `Rider`, `ColorBar` and `ShadedSegment` has to be checked by hand. A plain compile will not catch a leftover old use. A test should confirm that `heightAt` returns the same values for both subclasses, and that rider acceleration on segments sloping up, sloping down and flat is unchanged.